Several Gradle `Action` implementations in the plugin name their `execute` parameter `register`, even though it is the task being configured. That misleads readers into thinking it is a registration call. The parameter should be named for what it is, with no change in behavior.

In `DesktopClasspathGuardConfigurer.execute`, the parameter is a `ValidateComposePreviewClasspathTask` but is called `register`. The method sets `platform` to "desktop", adds the tool classpath artifact view, and adds the dependency configuration's view only if `findByName(dependencyConfigName())` returns something. The name probably came from the `tasks.register` call site. Inside the body it reads as if we are registering something. The same pattern appears in `DesktopDaemonStartAction` and `BundleTaskConfigurer`, so I am renaming it to `task` in each of them for consistency.

The only change is the parameter name. Kotlin overrides may rename parameters, and nothing passes this argument by name, so callers are unaffected. The order of the `classpath.from` calls stays the same, and so does the skip when the configuration is missing. Existing tests on the guard's platform and classpath contents should pass unchanged. No new test is needed, though one that checks the optional dependency configuration is really skipped when absent would be worthwhile.